The mixed list adapter no longer builds. The shared time helper is now in a different package, and its "current time" call has a new name. The adapter still imports the old location and calls the old method. Separately, screens that show the leaderboard need a single call that replaces the adapter's whole set of rows and redraws the list. The goal is for the adapter to compile against the current helper. A missing creation date should still fall back to now.

Today the adapter imports TimeUtils2 from app.time and calls currentTimeMillis() when a voting item has no getCreatedAt(). The helper the project now uses is utils.TimeUtils2, and its method is currentTime(). Other adapters and the welcome-message code are moving to that same form. So the fix here is a one-line import change plus the renamed call. The behaviour stays the same: a null creation time still formats the current moment with the "MMM dd, yyyy - HH:mm" pattern and the separate CN pattern. I assume currentTime() returns milliseconds like the old call, because the formatter takes the value unchanged. That is worth confirming in the helper itself.

The leaderboard (kind 5) keeps its rows in the adapter's own data list rather than in the differ, and getItemCount reads that list for it. Callers therefore need a way to fill data directly. I'll add a method that clears data, adds all incoming items and calls notifyDataSetChanged(). It casts data to java.util.ArrayList, so I need to check that data really is created as one; otherwise the cast throws. The doc comment says the other kinds go to the differ. The body as written, however, replaces data whatever the kind, so callers for non-leaderboard kinds still need a look.

Tests should cover three things:
- After a submit, the leaderboard's item count equals the new list's size.
- A second submit replaces the first list's rows rather than appending to them.
- A null creation date still renders the current date.